Variable's listener handling is more elaborate than it needs to be. Registration takes a lock on the list, and notification takes the same lock to copy the listeners into an array before calling them. I want this simplified so that setValue notifies listeners directly. It must stay correct when a listener registers another listener during notification, and when listeners are added from another thread.

Right now Variable keeps its listeners in a LinkedList. addChangeListener synchronizes on that list to add to it. setValue records the old value with the dialog if there is one, assigns m_Value, and then calls the protected fireStateChanged. That method locks the list, copies it into a ChangeListener array, builds one ChangeEvent, and calls stateChanged on each copied listener outside the lock. The copy exists so that a listener which adds another listener while being notified cannot break the iteration.

A CopyOnWriteArrayList gives the same protection by itself. Iteration works on a snapshot, and add is thread-safe, so both synchronized blocks and the manual array copy can go. Since fireStateChanged is then only a loop, I will inline it into setValue. The field becomes a plain List. I am removing a protected method, so I still need to check that no subclass such as LongVariable, and nothing else in the project, calls or overrides fireStateChanged. Writes are rare (listeners are added once per UI part) and reads happen on every value change, which suits copy-on-write.

A test should check three things. Every registered listener gets exactly one event per setValue, and its source is the variable. A listener added during notification does not receive the current event but does receive the next one. The value is already updated when listeners run.